In the visit pick-up people screen, typing quickly in the search filter can leave the user list showing results for an older query. Slow responses for earlier filters arrive last and overwrite the newer ones. Only results matching the current filter should be shown.

The request method builds its params with pageSize "20000", org_id "0", full "true", and filter set to whatever mFilter holds at call time. It then fires NetHelper.reqGet with an HttpCallback whose onSuccess parses the "Items" array into a User list and uses it. Nothing in the callback compares the response against the filter currently in effect. Every keystroke probably triggers its own request, so when several are in flight, whichever finishes last wins, even if it belongs to a stale filter.

My plan is to capture mFilter into a final local before sending, use that local for the "filter" param, and return early in onSuccess when it no longer equals mFilter. Cancelling earlier requests would be cleaner, but I'd need to check whether NetHelper supports cancellation. The string check needs no extra state. It relies on requestFilter being non-null, so I should confirm mFilter is never null here. Identical repeated filters will both be accepted, which is harmless. A test should send two filters, complete the older request last, and assert the list reflects the newer one.